Many UI tests select list and grid rows by calling performItemClick directly. Each call passes its own view, position and id arguments: null, the real child, or a freshly built view, with mismatched ids. These calls skip the way a real tap reaches the row. I want all tests to select a row through one consistent, realistic path, so click handlers are tested the way users trigger them.

In this test, the nurses list is clicked with performItemClick(null, 1, 0). That hands the listener a null view and an id that does not match the row, and it bypasses whatever the adapter view does on an actual touch. The same pattern repeats across many tests, each with its own variant. Some pass getChildAt(position), some pass a view freshly built from getAdapter().getView, some pass position as the id. Yian.tap in the shared helpers does it too. A listener that reads the clicked view or the id would behave differently in tests than on a device.

I will route every row tap through one Screens helper, tapRow(AbsListView-ish, position), and import Screens here. It must work for both ListView and GridView, since several callers pass grids. It must keep header offsets meaningful, because TongZhiJingXuan passes getHeaderViewsCount() as the position. It also has to cope with the pull-to-refresh wrapped list used in this test, which probably needs a look. The test's assertions stay as they are: the started intent targets DoctorDetailActivity with doctorBean id "d4".